The public method that handles offline international search responses is named with a typo, "onIntetnationResponse". That makes it hard to find and error-prone to call. The name should read correctly, and behavior and every caller should stay exactly the same.

Right now SearchOfflineInternational exposes a public method, onIntetnationResponse. It reads the request id from the result and, if requestMap has that id, passes the result to onResponse with the "OFFLINEINTERNATION" tag. It is called from inside the class, for any result whose type is not 932, and also from SearchModel's onPostExecute when isInterNational is true. The only problem is the misspelled name, so the fix is a rename to onInternationResponse. I am not changing the body or the 932 routing condition.

Because the method is public, renaming it without a deprecated alias breaks any caller that is not updated. So I update both call sites I know of, the internal one and the one in SearchModel, and I still need to search the project for other references, including reflection or string lookups. Nothing needs a new test. The existing build and the international response dispatch path should show behavior is the same.